This screen still calls two small in-house helpers: one that joins text for the notification-correction content, and one that loads the interpolator for the ad-dismiss animation. The project is moving away from these wrapper utilities and toward the standard Java and Android APIs, as other screens already do. This code should do the same, with no visible change: the corrected content string must stay the same for every combination of group title and text flags, and the collapse animation must keep its duration and easing.

In `TaskRunnable`, the correction branch builds `content` from the title (when `groupEntity.isTextTitle()`) and the dialog text (when `isTextContent()` or `isTextBigContent()`). For the text, it calls `TextJoiner.join("@%TEXT_SEPARATOR%@", text)`. Later in the ad-removal path, the animator's interpolator comes from `AnimatorLoader.loadInterpolator(context, 2131492876)`. Both helpers are thin wrappers. They are the only reason this file imports `app.anim.AnimatorLoader` and `app.text.TextJoiner`, and other files in the same cleanup are switching to library and platform types such as `java.util.concurrent.Executor` and `androidx.navigation.Navigation`.

The plan is direct replacement. `String.join` with the same separator and a single element returns that element unchanged. That is probably what `TextJoiner.join` does with one argument, but I should confirm it. If the wrapper trimmed or changed the text, the corrected `content` string would differ. I also need to check that the project's minSdk allows `String.join`, or that desugaring covers it. `android.view.animation.AnimationUtils.loadInterpolator` takes the same context and resource id, so the animator setup, start delay and `motionDurationShort2` duration stay as they are. I could inline the text expression as plain `text`, but keeping the join form leaves the separator visible next to the later split.

Once no callers remain, the two imports go, and I should look for other users of these helpers before removing them. A test should pin `content` for each combination of title and text flags, including empty text. It should also confirm the interpolator resource still loads and the collapse animation still ends with the captured `originalHeight`.